Fetching a client's credit cards crashes the background task when the network fails, for example when offline or on a timeout, so the callback never runs and the screen is left waiting. A failed fetch should log the problem and let the callback fire with an empty result. The success log should also stop printing the full card list.

Today doInBackground in GetCreditCards calls getAppToken, getUserToken and then client.newCall(request).execute() with no error handling. OkHttp's execute() throws IOException on connection failures and timeouts, and the two token helpers probably make their own blocking calls that can throw the same way. An exception escapes the task, so the step that publishes the result on every path is never reached and the caller's callback never fires. I will wrap the whole authenticated block, from the token fetches through the request, in one try that catches IOException. On failure it logs the message and leaves result as "", which matches how the clientId == "" case already behaves. I will not catch everything, because that would also hide programming errors.

While I am in this code, I will close the response on the non-200 branch, since its body is never read there and the connection would otherwise stay open. On 200 the body is read with string(), which already closes it. The success log currently prints the whole response, so it will just note that a response arrived. A test should fake an IOException from the client or a token call and check that the callback still receives "". It should also check that a non-200 response returns "" and does not leak the connection.